The one-way binder proxy calls in IIPCHost and IIPCMethodCaller pass a bare literal 1 as the transact flag and cast the null reply to Parcel. That hides the intent behind a magic number. The calls should state their one-way nature plainly while behaving exactly as they do now.

Both proxy methods in IIPCHost call transact with codes 1 and 2. So does the code-2 call in IIPCMethodCaller. Each passes a null reply explicitly cast to Parcel and the integer 1 as flags. A nearby comment explains that flag 1 makes the transaction one-way, so the code needs a comment to say what the literal means. The platform already defines IBinder.FLAG_ONEWAY for this value. Using it, and dropping the redundant (Parcel) cast on null, says the same thing in the code itself. The value passed does not change, so runtime behaviour stays the same.

The cast on null was probably never needed for overload resolution, since transact has a single signature. I should confirm that IBinder is already imported in both files. I will change IIPCMethodCaller in step so the proxies stay consistent. The comments can stay, since they still describe the behaviour. A test only needs to confirm that these calls still go out with the one-way flag and no reply parcel.